The component tests are brittle. Several of them check exactly which object each field of a built loader or token source points at: request data, response info, metadata, ad config, native spec, context, loader, request client, session store. That means any harmless reshuffle of the dependency graph breaks them, even when nothing a caller can observe has changed. I want the suite to pin down behaviour instead: each call gives a fresh loader, the shared emitters are reused, the mode is read on every call, and the ad size builds and records its tracking URLs. Overlapping tests should be merged so the same thing isn't checked twice.

Right now `createAdLoaderBuildsANewLoaderFromTheGraphOnEachCall` walks through almost every field of the `AdLoader` it gets back. It compares `components.requestData`, `responseInfo`, `metadata.requestId`, `metadata.tracker`, `adConfig`, `nativeSpec`, `requestTracker.requestData` and `context` against the fixtures. After that it checks the listener count, then makes a second loader and confirms it is a different instance that shares `sessionEmitter` and `headerEmitter`. A separate test, `createAdLoaderReadsTheModeWhenItRuns`, calls `createAdLoader` twice more just to look at `mode` before and after `signals.mode` changes from 2 to 5.

Most of those field comparisons describe how the graph happens to be wired today, not what a loader promises. If a module starts wrapping one of those values or passes a derived object, the test fails even though behaviour is unchanged. The token-source test has the same problem. It asserts that `tokens.loader` is the `loaderProvider` singleton, that `tokens.requestClient` is the library's client, and that `tokens.viewStore.sessionStore` is the component's store. Those are internal identities. What the test actually cares about is that the token and tracker sources are cached, share a report emitter, and that the pool listener forwards to the loaders' session emitter. Those checks stay.

I'm not going to swap the exact-identity checks for looser `assertNotNull` calls. That would keep the coupling to field names while adding little. I'll drop the wiring assertions entirely and fold the two `createAdLoader` tests into one. That test builds a loader and checks it has two listeners, meaning the app's pair plus the ping listener told on the calling thread. It checks that `mode` is 2, sets `signals.mode` to 5, and builds a second loader. The second loader must report 5, must be a different instance, and must share `sessionEmitter` and `headerEmitter` with the first. This covers both the "new loader each call" contract and the "mode is read at call time, not captured once" contract in one place, without relying on incidental field identity.

The ad size test stays as it is, but I'll move it up next to the loader test, since both exercise behaviour through providers. It records the built URLs with the result flag set, a click template containing `{RESULT}`, and the value "a b". Then it expects the library's request client to hold the track URL and the click URL, both with the space encoded as `%20`, in that order. It also builds with the flag false and null template and value, and expects only the track URL with an empty `r=`. The fields are still reached through unclear names (`i2_2`, `k`, `l`, `i`, `j`). I'll leave that alone, because renaming them is a different job.

One edge case is that the request client's `pending` list is shared through `requestClientProvider`. The exact-list assertion therefore depends on nothing else having queued requests before this test runs. That holds as long as each test gets a fresh setup, which I assume `setUp` provides, though it's worth a glance. The order check is also intentional, because track comes before click.

No production code changes. The storage assertion at the end of the file stays as it is. After the edit I'll check whether the imports that only the removed assertions used are still needed. `assertSame` and `assertNotSame` clearly are, and `Arrays` and `Collections` are still used by the ad size test.